The cache loader task that keeps sky images around the current view no longer lines up with the code it depends on. The request holder it reads from now belongs to the sky cache and carries point requests. The point and image entries use the shared generic pair and triple types. The trig helper on the celestial point is reached through a different field. The loader needs to work against these again so the project builds, with no change in which images are kept, dropped or loaded.

The loader's run loop reads the pending request from the owner's request queue, copies its fields, and clears the holder by setting it to null. It then collects every queued point whose angular separation from the current centre is within the field of view plus one degree. Under the owner's lock it drops loaded images that are no longer visible and gathers visible files that are not loaded yet. Outside the lock it decodes the new files and adds each one only if the bitmap is non-null, the image list has at most 15 entries, and there is a connection. Matching is by file name alone throughout. None of that logic needs to change. The problem is that the loop is written against names that no longer fit.

The request holder now has synchronized getValue and setValue, typed to the sky cache as owner and to PointRequest as value. The loop still calls next() and setCurrent(null). The parsed-file and queued-file classes it uses for visible files, new files and loaded images are being replaced by the generic two- and three-field types. The call sites already only use first, second and third. The downloader now calls addPoint and getPointList on the sky cache rather than on the old action queue, so the point list the loader iterates is the same one those calls feed.

I could add a small adapter that keeps next() and setCurrent() on the holder, or keep the old wrapper classes as thin subclasses. That would only leave two names for one thing. The loop takes the request, copies it and clears it, which is exactly a getter and setter on a synchronized holder. So I switch to getValue and setValue directly. I retype the sets, iterators and the pointQueue cast to Pair and Triple, and construct those in the two places that build entries. The sine and cosine lookups move to CelestialPoint.activeTrig. The formula stays untouched: the azimuth difference is still scaled by π/12 and the altitudes by π/180.

Some edge cases are worth keeping in mind. The loop condition and the first statement each read the holder separately. Because getValue does not consume the request, both reads return a request as long as nothing else clears it in between, and this task is probably the only place that sets it to null. Swapping the types must not change equality semantics. The visible and new sets are HashSets, so if Pair and Triple compare differently from the old classes, duplicates could creep in. I need to check their equals and hashCode. The downcasts of first, second and third to Double and String stay as they are.

Beyond this file, the holder class and the downloader are being moved over at the same time. Any other remaining references to the old queue class, the old holder accessors or the old trig field still need a look so that everything builds together. The duplicate threshold in the downloader also changes its margin. That is separate from the loader, but it affects which points reach pointQueue.

A test should put a request in the holder, run the task once, and check that the holder ends up null. It should check that a point just inside fov plus one degree is loaded and one just outside is not. It should check that a loaded image whose file name is no longer visible is removed. It should also confirm that no image is added when the list already exceeds 15 entries or there is no connection.